The VPN service's binder methods have misleading names: queryConfig, getCertificate, getUserName, getServerAddress, getToken and getPassword actually perform first connect, link selection, password change, login, logout and network-extension start. Callers can't tell what they invoke. Rename them to match what each does.

Today the SslVpnServiceProvider.Stub in the service maps each oddly named method to a native call. queryConfig calls nativeSSLFirstConn, getCertificate calls nativeSSLLinkSelConn, getUserName calls nativeSSLModifyPwd, getServerAddress calls nativeSSLLogin, getToken calls nativeSSLLogout, and getPassword calls nativeSSLStartNem. So LoginActivity logs in by calling getServerAddress, and MainActivity logs out by calling getToken. This is a naming problem only; the behaviour is right. I rename them to firstConnect, linkSelectConnect, modifyPassword, login, logout and startNem, and keep each native target the same.

The interface, its Javadoc and the transaction constants change along with the names. The numeric codes have to stay as they are, because each value is the wire contract between proxy and stub. For example, LOGIN stays FIRST_CALL_TRANSACTION + 3. Callers in MainActivity, LoginActivity and ModifyPasswordActivity switch to the new names. I also rename parameters from tag to json or dns. A test should check that each transaction code still reaches the same native function.